The camera preview surface is always laid out at a fixed 240 by 240, whatever the view's width or the camera's preview shape. On other screens and cameras the live image is stretched or fails to fill the view. The preview should take the view's width and keep the camera image's aspect ratio.

Today onLayout in SenseCameraPreview lays out the SurfaceView only once cameraController exists. It reads previewSize but ignores it and hard-codes layout(0, 0, 240, 240). So the surface ignores both the view's real width and the preview's shape. I want the width to be r - l and the height derived from previewSize. When getRotationDegrees() is not a multiple of 180 the image is shown turned by a quarter, so the ratio is inverted: width * previewWidth / previewHeight. Otherwise it is width * previewHeight / previewWidth. A 320x240 preview shown upright in a 240-wide view then becomes 240x320, which covers the circle overlay. I could have fitted the height instead, but matching the width is what covers the circle.

The second piece is timing. previewSize is probably only settled once the camera opens, and a layout pass may already have run. So after startPreview I call requestLayout() to make the surface pick up the real size. A test should build a preview with a 320x240 size and a quarter-turn rotation, lay it out 120 wide, and check that the surface is 120 by 160.